The task class that downloads and unzips the city content archive is named ContentSyncTask2. That name says nothing about its job and is easy to confuse with ContentSyncTask, the update check. It should be renamed to describe what it does, so the update chain is easier to follow.

Today StartDownloadListener builds a DownloadResultCallback and then a ContentSyncTask2 from the dialog's owner activity, the callback, userId, cityId and lastUpdate. It stores the task in controller.downloadTask and executes it. UpdateController declares that field with the ContentSyncTask2 type, next to checkTask, which is a ContentSyncTask. The class's own comment says it downloads the archive, unzips it and hands the unzip result to the callback. The "2" suffix hides that, so I am renaming the class to ContentDownloadTask, which matches the download step named in the chain comment here.

This is a pure rename. The constructor signature, the BaseTask parent and the callback wiring stay as they are, so behaviour should not change. The class file moves, its declaration and constructor get the new name, and the import and field type in UpdateController follow. The import and construction in this listener follow too. Any other references to ContentSyncTask2 still need a search. A successful compile and an existing download-import-install run are enough to confirm it.